The view-binding class for ProductIntroductionListFragment looks up its recyclerView and smartRefreshLayout through helpers in an unclearly named b.c package. It should use ButterKnife's own lookup helpers, matching the other binding classes, so the binding code is readable and consistently tied to the ButterKnife runtime.

Right now the constructor of ProductIntroductionListFragment_ViewBinding assigns both fields through c_2.b(source, id, description, Class), imported from b.c. The name tells a reader nothing. From its arguments it is a required-view-as-type lookup, which is exactly what ButterKnife's Utils.findRequiredViewAsType does with the same parameter order. I am making the same switch across the other binding classes: c_2.a becomes findRequiredView or castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). Mapping by signature is better than keeping a local wrapper, because it removes the dependency on b.c entirely.

This file has no click bindings, so only the b.c.c_2 import gives way to butterknife.internal.Utils. The numeric ids, description strings and target classes stay exactly as they are. I still need to confirm that nothing else depends on b.c.c_2 before anyone considers removing it. A check should confirm that both fields bind to the expected types, and that a missing view still fails with the "field 'recyclerView'" description.